Two problems with memory tracking. When a threshold percentage is set before the notification listener is registered, it has no effect once the listener is attached. And one listener that throws keeps the listeners after it from hearing about memory usage. Every registered listener should be notified, and the configured threshold should apply as soon as tracking starts.

Today the code that registers the ThresholdListener with the MemoryMXBean emitter sets emitterListening to true, but it never applies the stored percentageUsageThreshold. A threshold configured before that point probably never reaches the memory pools. My fix is to call setPercentageUsageThreshold(percentageUsageThreshold) right after the flag is set. The call probably depends on emitterListening, so it has to come after the flag. I still need to check that the method accepts whatever default the field holds.

In notifyListeners, the loop calls trackMemoryUsage directly, so the first exception ends the loop. I'll catch each Exception and keep only the first, finish the loop, then rethrow it. That way callers still see a failure and the method signature stays the same. The alternative of logging and swallowing would hide errors. Later failures are dropped; attaching them as suppressed exceptions would keep them. A test should register a throwing listener before a recording one, then check that the second is still called and that the first exception comes back out.